The competitions screen test asserts more than the core journey it documents. After a confirmed Join it also checks that the tournament's account is left out of the user's account count. Before creating a group it also checks that a name under 3 characters is refused. These extra checks tie the screen test to account-sync and form-validation rules rather than to the screen's flow. The test should cover only these: tournaments and standings show, Join enters the user, a tapped tournament shows its table, and groups can be created, joined by code, and opened. Its description should match.

Today the join test in TournamentScreenTest goes beyond the screen. Once "(Tourney joined #1)" appears and the server's t_weekly reports joined, it calls client.dataRepository.syncAccounts() and asserts that pageInfo's count is exactly 1. That ties a UI test to how the repository pages and counts accounts. The group test has a similar extra step. It types "ab", taps "Tourney create cta", and waits for "Tourney create name error" before it types "Desk Traders". So the create-group path depends on the form checking the name on the client, before any request is sent. The class doc also claims both things: the tournament's account is not counted, and the group name is checked first.

I will take out both assertions and reword the doc so it describes only what the test still checks. In the group test, the first waitUntil now types "Desk Traders" directly, because that is the first interaction after the create form opens. The steps after it stay as they are: tap the CTA, wait for "Desk Traders, 1 members" and a "1. " row, then try the unknown code "QQQQQQ". I am not turning the removed checks into weaker assertions. Keeping a partial account-count check would still couple the test to repository paging. Whether the account limit and the name-length rule need their own tests, closer to the code that owns them, still needs a look.

The same narrowing happens in other screen tests: home, navigation, portfolio and instrument. Each doc comment has to lose the claims whose tests go away, so that no description promises coverage it does not have. After the change this test should still pin down the server-side join, the tournament table with the user's row, group creation showing its board, an unknown code being refused, and a tapped group opening its own leaderboard.